In group chat, when a voice message is playing and the user taps a different voice message, the previous bubble's speaker icon is reset using the newly tapped message's direction. A sent and a received message use different icons, so the wrong one appears. The stopped bubble should get its own correct idle icon.

In the voice click handler, `voiceposition` and `isvoice` are updated to the tapped `postion` before the old animated view, `viewanim`, is reset. The reset picks its idle background from `chatBean`, which is the newly tapped message. So when the previous message was received and the new one sent (or the reverse), the old view gets the `lt_shengyinzj` / `lt_shengyinhy` icon meant for the other side. The icon choice has to come from the message that owned `viewanim`, and that is the one at the old `voiceposition`.

I'll look up that previous bean before overwriting `voiceposition`, and only then assign the new position and set `isvoice`. `voiceposition` may be stale or out of range, for example an initial sentinel or a list that has shrunk. So I bounds-check it against `chatMsgEntityList.size()` and fall back to `chatBean`, which keeps the old behavior in that case. A test should play a received voice message, then tap a sent one, and check that the first bubble shows its own idle icon.